The ad model types still carry their transitional "2" suffixes: Ad2, AdBreak2 and Chapter2 are the types actually used across the SDK, core models, GPS timeline building and the AdSparx mapper. The names read like temporary duplicates and make it unclear which model is current. Call sites, including the compat timeline conversion, need to use the clean names AdBreak and Chapter. Ad2 should become LinearAd so it says what it represents. Behaviour must not change. Chapter boundaries, preroll detection and kids-bumper handling in the compat timeline should come out exactly as before.

The compat services code converts a Timeline2 into the legacy Timeline. Its private buildSegments walks the adBreaks. For each break that starts after position 0, it adds a Chapter2 covering the gap from the last position up to that break. It then moves the last position past the break. At the end it appends a 48-hour open-ended chapter and filters out anything of zero duration. toTimeline checks whether any break satisfies AdBreak2::isPreroll to decide whether startAt is PlaybackPosition.StreamStartPosition or null. Inside ad breaks it compares ad.type against Ad2.AdType.KIDS_BUMPER.

Nothing here is logically wrong. The need is purely naming. The core model classes are being renamed: AdBreak2 becomes AdBreak and Ad2 becomes LinearAd. Chapter2 becomes Chapter, presumably in the same ads package, though that still needs a look. The extension isPreroll and the nested enums move with their owners. Once that happens, this file no longer compiles until its imports and references follow. I could keep typealiases with the old names to avoid touching call sites, but that would keep the confusing names alive. There is already an unrelated Ad type in the same package, which makes LinearAd the clearer choice than a bare rename. So I update the references directly. The fix is three imports, the buildSegments return and list types, the two Chapter constructor calls, the isPreroll method reference, and the KIDS_BUMPER enum qualifier.

The same mechanical update has to happen elsewhere. That includes the GPS createTimeline signature, the PlaybackTimeline fields and its segments() override, and the AdSparx mapper's toAdBreak and toAd plus its BeaconUrls and AdBreakTargeting references. Test fixtures such as midrollTimeline need it too. Any remaining references to Ad2, AdBreak2 or Chapter2 should be searched for project-wide, including KDoc links.

Since behaviour must be identical, existing tests are the main guard. A test for toTimeline should pin down the buildSegments example in its comment. Breaks at 0 (30 s) and 600000 ms (60 s) give a chapter at 30000 ms lasting 570000 ms, then an open-ended chapter from 660000 ms. Other tests should check that startAt is StreamStartPosition only with the flag on and a preroll present, and that kids-bumper ads still map as before.